The audio quality filter screen still reads and writes the user's stored quality through Java-style getter and setter calls. Now that the user model and related classes use Kotlin properties, those calls no longer match. The screen needs to preselect the stored quality and save a new choice through the property again, so it builds and behaves as before.

Today the screen preselects a row by comparing each item's value with user.getAudioQuality()?.name. It falls back to disabledItem when nothing matches, which covers no stored quality and the excluded 192 kHz one. In updateAudioQualityFilter it calls user.setAudioQuality inside a Realm executeTransaction. The fragments that change alongside this one take a nullable AudioQuality in onAudioQualityChanged, and AlbumsFragment reads audioQuality as a property. So the user model probably exposes audioQuality as a nullable var, and the explicit accessor calls here have to follow.

I'm swapping both calls for plain property access and changing nothing else. The null fallback to disabledItem stays as it is, and the write stays inside the Realm transaction, since Realm still requires that for changes to the user model. Passing null still clears the filter. A test should check that a stored quality preselects its row, that null or the excluded quality selects the disabled row, and that saving persists the value, null included.